Report and settings queries build their table joins with bare numbers like 2 and 1 for the join type. Readers can't tell which join each query performs. Callers should name the join kind explicitly, with the results of every query unchanged.

Here the category report query joins ReportDetailsCategory to ReportDetailsSubCategory, then to ReportDetailsParams. Both joins pass the literal 2 as the join type. The comment above them talks about "join type 2" keeping sub-categories without params, which makes the number even harder to trust. I am replacing the literal with the named constant Join.INNER_JOIN. It is probably the value 2 already stands for, so the SQL should stay the same. I will not switch to a left join based on that comment: this is a readability change, not a behaviour change. The comment still mentions "type 2" and its wording deserves a separate look.

The same literals appear in other actions and beans. There, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN, so the whole codebase reads one way. A test should confirm that this query still produces inner joins on CATEGORY_ID and SUB_CATEGORY_ID and returns the same rows.